The shop selector adapter no longer matches the shared list and view-holder base classes. The base view holder now takes the binding type first and the item type second, and its bind hook is now called onBindItem instead of onSafeBind. The paging adapter base is used without type arguments. The row's click handlers are also separate classes with unclear, hard-to-follow names. Please update the shop adapter to match, the same way the chains adapter is being updated. Row and button clicks must keep their current debounce timing and lifecycle-bound cancellation.

Today `LantaZoAdapter` extends `PagingListAdapter<Shop, RecyclerView.ViewHolder>`. Its `ShopItemViewHolder` extends `LifecycleViewHolder<Shop, ShopItemBinding>` and overrides `onSafeBind`. There it registers two debounced clicks through `AppExtensions.onClickDebounce`. The whole row uses `secondsToMillis(3)` with `true`. The info button, read from `ShopItemBinding.infoButton`, uses `secondsToMillis(1)` with `false`. Both pass `lifecycle`, so the handlers are cancelled with the holder. Each callback is an instance of a separately named class with an unclear `$onSafeBind$1`/`$2` style name, built from the adapter, the item and `null`. The shared bases have moved on: binding-first type parameters, an `onBindItem` hook, and a paging adapter used without type arguments. So the current override and supertypes probably no longer line up.

I'll follow what the chains adapter does, so both adapters read alike. I'll swap the type arguments and rename the override to `onBindItem`. Each callback becomes a small lambda that takes the continuation. It builds a named click-action object from the adapter and the item, and invokes it with the clicked view. I could keep the old classes and only rename them. But that would keep the unused `null` argument. It would also make the shop adapter differ from its sibling for no gain.

The binding now seems to expose that button as `favoriteButton`, not `infoButton`. I'll read it from there but keep the local name and the 1-second, non-leading debounce. I'm not fully sure that button still means "info" on screen, so the layout needs a look. The row's 3-second, leading debounce and the lifecycle argument stay as they are. A test should check several things. A row click reaches the item callback once inside the 3-second window, and a button click reaches the info callback once inside its 1-second window. Neither fires after the holder's lifecycle ends, and the bound `Shop` is the one passed through.